In the form-table data service, three methods store the result of checkTableIsExist in a throwaway boolean, `f`, just to test it once. The clutter and the meaningless name make the table-existence guard harder to read. The guard should read as one direct condition, and its behaviour and error message must not change.

Each of the three methods does the same thing when the incoming formTable has a non-blank table name. It replaces the argument with the stored definition from formTableService.get, calls checkTableIsExist on it, and assigns the result to `f`. If `f` is false it throws a ServiceException with "物理表不存在。". Nothing else reads `f`, so the variable adds a line and a meaningless name and nothing more. I plan to put the call straight into the if condition with a negation. That keeps the same order of calls, the same single evaluation and the same exception. The controller has a similar throwaway local in delete, listData and findTableColumnList, and I am tidying those in the same pass.

I am not pulling the repeated block into a shared helper. Each copy reassigns the local formTable, and the methods use that reassigned value afterward, so a helper would have to return it. That is a larger change than this cleanup needs. Behaviour should be identical. Existing tests for a missing physical table should still see the same exception and message.